The cart screen's contract no longer fits how the screen and its presenter actually talk. It still asks for a generic loading spinner, a single bulk showDishes call that takes a grouped HashMap, a LifecycleOwner, LiveData and an emitter, and a preformatted count string. The dish fragment and presenter need a contract under the names the screen really implements. It should cover the dish list, cart updates, per-row quantity changes, removal, and the dialogs a dish opens.

Today CartView2 extends BaseView2 and declares showLoading, hideLoading, showCart, showEmptyCart, showCount(String, int), and a showDishes that bundles a visibility int, a HashMap of Pair2 of GroupDishModel to dish lists, a LifecycleOwner, LiveData<DishModel> and a MutableEmitter. That shape pushes Android lifecycle and reactive plumbing into the view interface. It also makes the presenter hand over the whole grouped structure even when only one row changes. The screen, LoSupplyDishFragment, reacts per dish, so I want the interface to mirror that. It will have showDishes taking a plain List<? extends DishModel>, onCartUpdated with the CartModel, onDishInserted and onDishQuantityChanged carrying the dish, its position and the total, and onRemoveDish. Beyond those, showMaxStockDialog covers when a dish hits its stock limit, openSearchDish(supplyId) opens search, and showNotSupportedError covers the rest. CartDishPresenter drives these.

I'm switching the base to BaseMvpView, which is probably what the fragment already uses. Dropping the imports for LiveData, HashMap, LifecycleOwner and losupply GroupDishModel follows from dropping the old showDishes. Separately, another file switches its GroupDishModel import to the menu package. Every implementer of CartView2 and every caller of the old methods still needs a look. A test should check that position and total are passed through unchanged on insert and on quantity change, and that removal happens through onRemoveDish.